The proposal list item's view holder reaches into generated data binding internals and project helper shims instead of using the public APIs. To push the handler into the binding, it sets dirty flags by hand under a lock and calls unclear single-letter methods. It also gets its Firebase reference and runs its vote transaction through an indirection layer. This makes the code brittle and hard to read. The holder should bind, rebind and record votes through the standard data binding and Firebase APIs, with unchanged behaviour.

Right now the holder gets its binding through `DataBindingUtil.a`. After assigning `handler` on the `ProposalBinding2` cast, it takes the binding's monitor, ORs bit 1 into `dirtyFlags`, and then calls `m()` and `F()` to request a rebind. The vote path in `submitVote` lazily fills `FirebaseHolder.database` through `EffectsUtil.referenceFor("Production")`. It then calls `submit(PromoPurchaseListener(null))` on the votes node. None of these names say what they do, and the hand-written flag dance depends on how generated code lays out its state.

The public equivalents are clear. `DataBindingUtil.bind` gives the binding. `invalidateAll()` marks everything changed and schedules the rebind under the binding's own locking, so I don't need my own `synchronized` block. `FirebaseDatabase.getInstance().getReference("Production")` builds the root. `runTransaction` with the same listener records the vote. I could set just the single handler bit through a generated setter, but invalidating all is simpler here. It matches what I'm doing in the other dialogs and view holders that use the same pattern. A full rebind right after creation costs little. The lazy caching in `FirebaseHolder.database` and the `g_2.j` guard stay as they are.

The `EffectsUtil` import goes away and the Firebase import comes in. Other call sites still need a look, in case they lean on these helpers too. A test should check that after construction the binding's handler is this holder and the views reflect it. It should also check that a vote runs one transaction on `proposals/<status>/votes` and creates the root reference only once.